On the search screen, the filter and sort controls should only appear once there is a query to act on. Without a query they should be hidden, and the close control should show in their place. The visibility needs to be set per control rather than through a shared container.

Right now SearchActivity reads the "q" parameter from the intent data and then flips two things. It shows search_close when there is no query, and it shows the search_options container when there is one. Those options probably aren't a single view I can toggle any more. The layout now seems to expose the filter and sort buttons separately, as search_view_filter and search_view_sort, so I need to set each one directly. I'm not keeping a wrapper view just for the toggle. Both buttons act on results, so they follow the same hasQuery rule, and search_close keeps its opposite rule unchanged.

I'll add a short comment explaining why they depend on the query. An empty or null query counts as no query through TextUtils.isEmpty, which matches the fragment-creation branch. The layout file probably still needs a look to confirm both IDs exist in it. A test should pin down that with a query both buttons are visible and close is gone, and that without a query the reverse holds.